The general LR API decides which insertion, analysis, recommendation, count and deletion modules to build by comparing each module's declared Runestone version with a version read from the context. Today that version comes from a generic app-version helper. That helper probably returns the calling app's own version rather than the installed Runestone version. Other APIs in the SDK each read the installed version through a different helper.

The LR API, and its sibling APIs, should all choose modules against the installed Runestone version, read one way. Then the module picked on a device reflects the Runestone actually installed there.

Right now `RunestoneGeneralLRApi` builds each of its five modules through `createModule`, passing `context.getAppVersion()` from the `helpers` package as the version. Inside `createModule` that string becomes an `AppVersion`. Each candidate class's declared version comes from the `runestoneVersion` extension property, and a class with no version is ranked as `UNKNOWN_VERSION` rather than dropped.

The sibling APIs do the same job with different pieces. The collection API calls `getRunestoneVersionName`, driving calls `SdkHelpers.getRunestoneVersionName`, preferred content calls `getApplicationVersionName`, and state calls `getAppVersion`. The state API names that value `thisCallerVersion`. Going by the names, some of these probably return the caller's app version rather than Runestone's, so the "highest module not newer than the installed Runestone" rule can pick the wrong class. That is the problem I want gone.

I'll route every site through one common-package reader that takes a `Context` and exposes the installed version as `appVersion`. I'll read each module class's declared version through the plain `getRunestoneVersion(clazz)` function from the common package, instead of the extension-property and extension-call forms. That gives a single place that defines "the Runestone version".

I considered keeping the per-file helpers and just fixing whichever ones read the wrong package. That leaves the same question open in every file, so I'd rather replace them all. In this file I'll construct the reader once per module property, which keeps each initializer self-contained. Hoisting it to a single value would save repeated lookups, but the properties run once at construction, so I'm not worried about the cost. The `helpers.getAppVersion` import and the `runestoneVersion` import become unused here and should go. The same swap is needed in collection, state, preferred content, driving and app preference, and probably in files I haven't checked yet. Any remaining callers of the old helpers need a look before those helpers could be removed.

A test should construct the API with a context whose own app version differs from the installed Runestone version. It should assert that each module chosen is the highest one not newer than Runestone's version. It should also cover the case where nothing qualifies, which should give a null module, and a class with no declared version, which should still be considered as `UNKNOWN_VERSION` instead of being skipped.